Several classes still route their equality and null-parameter checks through the local `checks.Checks` helper, not the standard Kotlin runtime intrinsics. We want them all on `kotlin.jvm.internal.Intrinsics`, so the project depends on one shared implementation and the separate helper can eventually be dropped, with equality behaving exactly as it does now.

In `MappedFunction`, when `navigator.navigate(destination)` returns a non-null target, `Checks.areEqual(target, destination)` decides whether the existing entry is reused or a new one is created through `navigator.getState().createEntry`. The same helper backs `equals` in `ErrorResult` and the `Session*` event classes, along with their constructor `checkNotNullParameter` calls. I want a plain swap of the import and the call sites to `Intrinsics`. The alternative of inlining `Objects.equals` or hand-written null checks would scatter logic that the runtime already provides.

I still need to confirm that `Checks.areEqual` and `Checks.checkNotNullParameter` have the same semantics as the `Intrinsics` methods: null-tolerant `equals`, and the same exception type and message on a null argument. Otherwise the equality contracts described in the class comments could shift. Other files that use `Checks` change too, and any remaining users need a search. A test should check that navigation reuses the entry when the target equals the destination and builds a new one otherwise, and that the event classes keep their equality.